In `BleLockSdk.init`, the callback parameter has the same name as the `mBleLockSdkCallback` field, so the field is shadowed inside the method. This invites mix-ups and breaks the convention that `m`-prefixed names are fields. The parameter should get a plain name, and the method should behave exactly as before.

Right now `init(BluetoothManager, BleLockSdkCallback mBleLockSdkCallback)` stores the argument with `this.mBleLockSdkCallback = mBleLockSdkCallback`. That works, but inside the method the bare name means the parameter, not the field. The class uses the `m` prefix for members such as `mBluetoothLeControl` and `mBleControlCallback`, so a reader or a later edit could easily assume a bare `mBleLockSdkCallback` is the field. I'll rename the parameter to `bleLockSdkCallback` and assign it to the field. I won't drop `this.`, because keeping it makes the assignment's target obvious.

The rest of `init` stays the same. It creates a `BluetoothLeControl`, calls its `init` with `mBleControlCallback`, and on success posts `INIT_SDK`. Those lines never use the parameter name, so nothing else in the method needs editing. A parameter rename doesn't change the signature callers bind to, so the interface and callers need no change. Javadoc for this parameter, if any exists, should probably be updated to the new name. The behavior to keep is that the callback passed to `init` is the one the SDK later uses for notifications.